Several toString implementations, PreviewArtwork among them, build their text through different small helper classes that all do the same thing: start a StringBuilder and append alternating labels and values. This duplication makes the formatting code harder to follow and maintain. These classes should share one common set of string-building helpers, and every toString output must stay exactly as it is today.

PreviewArtwork's toString has two branches. One builds text from duplicate playlist ids, the old and new external ids and the rekeyed thumbnail flag. The other is labelled "EntityPreviewArtwork(" and lists the four artwork URLs, the screenshot placeholder token and the palette seed. Both go through StringBuilders.builderOf and StringBuilders.appendAll. Sibling classes do the same job through StringFormat.builderOf, StringFormat.start, HashUtils3 and similar helpers. I want one shared pair: StringFormat.startBuilder to create the builder from the first five pieces, and BuilderHelper.appendBooleans to append four more to an existing builder. The name appendBooleans is unclear, since these arguments are strings, but it is the helper the other classes are moving to, so I use it here too rather than keep a private variant.

The risk is a silent change in output. Before switching, I need to check that startBuilder and appendBooleans append their arguments in order with no separators, and that null values still print as "null" the way a plain StringBuilder append does. The URLs, the token and newExternalId could all be null. A test should build both kinds of PreviewArtwork, some with null fields, and compare toString against the exact strings today's code produces. That includes the trailing ", paletteSeed=" part and the closing parenthesis. The other callers of the old helpers need the same treatment, and afterwards I should check whether StringBuilders has any uses left.